Stream-closing helpers are scattered across the utils package: some callers use CloseUtils.closeQuietly and others IoUtils.close. Callers such as the zip handling in Requester should go through one consolidated stream utility. Then cleanup behaves the same everywhere and there is one place to maintain.

Requester reads the file list from a downloaded zip and unzips it. Both code paths close their input stream in a finally block through CloseUtils.closeQuietly. LoadBitmapUtil does the same job with IoUtils.close. Having two helpers for one operation is the problem. Each call site depends on whichever class it happened to import. A new StreamUtils in com.lm.components.utils gathers stream handling: it has closeQuietly, which ignores null and swallows IOException, and convertStreamToString. I'm pointing Requester's import and both finally blocks at StreamUtils.closeQuietly. The semantics should match: a quiet close in a finally block, so the existing exception logging is untouched.

I'm making a direct swap rather than keeping CloseUtils as a delegating shim. A shim would leave the duplication in place. Other callers of CloseUtils and IoUtils still need a look before either class can be deleted. A small test should check that closeQuietly accepts null and does not throw when close() fails.